The article sales progress screen shows wrong numbers. When a grupo libre order is expanded, every component row shows the same capacity: the last item's value, not its own. That capacity is also computed from the wrong per-unit figure and ignores loose units when the pack size is 0 or 1. Switching the day filter makes the combo totals behind the charts grow, and the charts can use stale totals. On first open, the data can belong to a different day than the highlighted filter button. Each row, chart and button should agree with the selected day.

Right now `onCreate` reads the saved day offset and builds the article table and both charts first. Only after that does it call `bindViews()` and `updateFilterLayout()`. The comment says clamping runs before `selectFilterForDays` reads the offset again, so the highlighted button is always a visible one. The data, though, was built from the offset before clamping. If the saved offset points at a filter that is now hidden, the screen shows one day's numbers under another day's button. I'll move `bindViews()` and `updateFilterLayout()` up, before the timestamp is computed. Then the data and the highlight both read the clamped value. The later `selectFilterForDays` call can stay where it is. I still need to confirm that `updateFilterLayout` needs nothing from the chart setup.

Next, the filter change path. The comment in `onCreate` says the article table is built before the rubro and linea charts because it fills state they use. That state is probably `comboTotalsByCode` and `comboTotalsByPack`. The day-change method does it the other way round: it sets the chart data first and calls `populateArticuloTable` last. So the charts read totals from the previous day. I'll call `populateArticuloTable(dateMillis)` first, to match `onCreate`. That only helps if the table rebuild starts from empty. Today `populateArticuloTable` resets the scalar totals but never clears the two combo maps, so each filter change adds on top of earlier days. I'll clear both maps next to the other resets.

The grupo libre branch has several capacity bugs. Inside the loop, `articuloCapacity2` is computed from `comboCapacity` before `comboCapacity` is set for the current item. Also, nothing in the shown lines ever assigns `capacidadVar` to it. The result uses a value left over from the previous item, or zero on the first one. I'll assign `comboCapacity = capacidadVar` first, keep the kilogram fallback to `capacity2` when `capacidadVar` is zero, and only then compute the capacity. For `packResult2` of 0 or 1, the old formula multiplied by `cases` alone and dropped loose units. When there is no real pack, cases plus units is the right multiplier. This matches `totalQuantity = cases + units` for pack 1.

The row output has its own bug. Each component row gets `articuloCapacity2`, which after the loop holds the last item's value. Counts are already merged per article code in `productTotalsMap`. I'll keep a parallel per-code map of summed capacity and look it up by `grupoLibreCodigo` when building each row. I considered adding a capacity field to `ProductTotals` instead. That class may be used elsewhere, so a separate local map keeps the change contained. Both maps are written in the same place for the same code, so the lookup should never return null. A null would fail when unboxed, so I must keep the two writes together.

`cursor2` is also never closed, and it is opened for every grupo libre article on every refresh. I'll declare it outside the `try` and close it in a `finally`. That covers the exception path too, where the existing Toast is shown and partial sales still count toward the running total.

Tests should check these cases:
- A grupo libre whose components have different capacities shows a distinct capacity on each row, summed across repeated codes.
- Pack sizes of 0 and 1 include loose units in the capacity.
- `capacity2` is used only when `capacidadVar` is zero.
- Switching filters back and forth gives the same combo totals and chart values each time.
- A saved offset for a hidden filter opens with data and highlight on the same clamped day.